On notification cards, tapping the card or its dismiss control does nothing, and the card's content does not bind. The card binding rejects the variable ids the rest of the app now passes for the click listener, dismiss listener and view model. The same view-model mismatch affects many other screens. These bindings should accept and announce the app's current ids so listeners and view models are applied again.

Right now `setVariable` in the notification card binding only recognises ids 11 (click listener), 19 (dismiss listener) and 66 (view model). The matching setters also call `notifyPropertyChanged` with those same numbers. The id table the app uses probably now assigns 5 to clickListener, 52 to dismissClickListener and 43 to viewModel. Any caller passing those ids falls through to the else branch and gets `false`, so nothing is set. Observers listening for the new ids would also never hear a change. I'll switch both the comparisons and the notified ids to 5, 52 and 43. The two must stay in step: the id a setter announces has to be the one `setVariable` accepts.

Replacing the literals with symbolic constants would be sturdier, but every binding class here compares literals. Keeping that form limits the change to the numbers themselves. The dirty flags (0x1L, 0x2L, 0x4L) and the casts stay as they are. Unknown ids, including the old ones, must still return `false`.

The view-model id 66 also appears in many other binding classes. Each needs both its comparison and its `notifyPropertyChanged` call moved to 43, and I still need to search for any remaining 66, 11 or 19 usages.

A test should pin down several things:
- `setVariable` with 5, 52 and 43 returns true and stores the value.
- The old ids now return false.
- A registered property-change callback receives the new id.